The activities and fragments reach their delegated view object through many different field and getter names: view, presenter, component, viewModel, fragment, and an unnamed single-letter field in the base presenter. This makes subclasses inconsistent and confusing to read. The delegated object should have one uniform name everywhere, and PopupLoginActivity should use it too, with no change in behaviour.

PopupLoginActivity gets its PopupLoginView through an inherited field called view. It uses that field to check isPopupShowing, to get the loading dialog when focus comes back, to give the same click listener to the auth-code dialog and the login dialog, and to hide the popup in finish before super.finish(). The base classes are moving to a single field, viewDelegate, and a single getViewClass() method, so the old view field will probably stop existing here.

The fix is a rename only. Each use of view in this activity becomes viewDelegate, and every condition and ordering stays as it is. The focus handler still acts only when hasFocus is true and the activity is not finishing, and the popup is still hidden before super.finish(). I won't add a local alias or a getter: a direct rename matches how the sibling activities are being updated. A test should check that the popup is hidden on finish and that both dialogs receive the listener.